MyListTracker, the wishlist analytics tracker, does not compile. Each tracking function takes the context map from AnalyticsTracker.events.createContextMap(), fills it with string values, and sets some keys (ev_sku, &&products and others) to null on purpose. It then hands the map to trackAction. The map those calls use does not accept null values, so both steps are type errors. The tracker needs to build again, and every event must still send the same keys, values and action names as before, including the keys that are set to null.

Every function in MyListTracker starts the same way. It declares `tracking` as MutableMap<String, String?>, fills it from createContextMap(), writes string entries, and sometimes writes null. trackRemoveProduct, for example, sets ev_sku to null when productCode is empty. trackFreeTextReadded and trackFreeTextRemoved always null out ev_sku and &&products. Each function then passes `tracking` to AnalyticsTracker.events.trackAction under a fixed action name, such as e_add_product_to_wishlist, e_item_readded or e_remove_all.

The compile failures probably come from the contract types. createContextMap() seems to return a map with non-null String values, and trackAction seems to expect MutableMap<String, String>. Kotlin generics are invariant, so a MutableMap<String, String> cannot be given a MutableMap<String, String?> type, and the reverse is also refused at the call. Both ends of every function fail for the same reason.

The clean fix would widen the value type to String? in createContextMap and trackAction. That contract is probably shared with other trackers, so widening it affects more than this change should. Filtering the nulls out before the call would satisfy the types, but it would change behaviour. The comments say that an empty code "sends no product fields", and the explicit null writes look deliberate, so I keep them. I choose local casts instead. The result of createContextMap() is cast to MutableMap<String, String?>, so the existing assignments, null writes included, stay as they are. At the call, the map is cast back to MutableMap<String, String>. That keeps the change inside this file and leaves the event contents untouched.

These casts are unchecked because of type erasure. They compile with warnings and never throw at the cast itself. The catch is that null values now travel through a map whose type says they cannot exist. Whether that is harmless depends on how trackAction and whatever lies below it read the values. If the code reads a value into a non-null String, or calls a method on it, a null key could fail there. That path still needs a look, but the behaviour does not get worse: the same nulls were meant to reach it before. I have to apply the pattern consistently to all seven functions, from trackAddProduct-style code through trackRemoveAll. A function that is missed keeps the compile error.

A test should mock or capture AnalyticsTracker.events. For each function it should check the action name and the exact map passed in. The interesting cases are the ones with nulls: trackRemoveProduct with an empty productCode should carry ev_sku as a present key with a null value, and the free-text functions should always carry null ev_sku and &&products. The non-null cases matter too. The label in trackProductReadded should fill both product slots with the same formatProductCode value. The social-share map should hold the channel name and "1". Together these pin down that the casts changed types only, not content.